Our HTTP interceptors write full response payloads to logcat, both the encrypted body and its decrypted plaintext. Decrypted API data should not land in device logs. The logs should still show that a response was processed and roughly how big it was, but not its contents.

In DecryptionInterceptor, when the response code is 200, I log the raw encrypted bodyString. Once AES256Util.decrypt runs on the data field (when encryptedData.code is 1), I also log the decrypted string and the rebuilt body in full. So every successful decrypted payload ends up verbatim in Log.d output. The sibling HttpLoggerInterceptor has the same habit for request bodies, so I'm changing both together.

I'll keep the three log lines and their labels so the [END RESPONSE] trace looks the same as before, and swap each content interpolation for the length of that string. That still tells me whether decryption produced something sensible, without exposing the plaintext. The decryption and body rebuild logic stays exactly as it is. A test should capture log output for a code-1 response and assert that it contains no payload text, only the length values.